The UI code resolves colours and builds constraints through the project's own wrappers, ColorPalette, ConstraintSetBuilder and MarginParams, instead of the standard AndroidX APIs. This adds indirection and maintenance burden. The wrappers should be retired so that colours and layout constraints come straight from the framework libraries everywhere.

This runnable is posted by AnimationThread. It picks R.color.hintColor when action is 3 and R.color.cellTxtColorFirst otherwise, then applies that colour to every TextView in thread.task.views. The lookup goes through ColorPalette.colorOf with the player's context. That call is a thin layer over the standard colour lookup, so I am replacing it with ContextCompat.getColor on the same context and resource id. I also swap the palette import for androidx.core.content.ContextCompat. The loop, the action check and the resource choice stay exactly as they are.

The same swap is happening across the layout code. ViewBinder, DigitRow, CalcLayoutBuilder and ArrowConnector move to ContextCompat, ConstraintSet and ConstraintLayout.LayoutParams. The palette and constraints packages can only be deleted once nothing imports them, so I still need to search for any other callers. A test should check that action 3 sets every view to the hint colour, and that any other action sets the first-cell text colour.